Group-chat search gives the wrong answer when the members are matched by pinyin. A member matched by name counts as a hit. But if a later member only reaches a pinyin check and fails it, the group is reported as not matching. It should be enough for any one member to match, by name or by pinyin, whatever order the members come in. Otherwise real matches drop out of the search results.

In the group branch of `SearchHelper`, `lastMatchFlag` is meant to say whether the group matches. The comment on it admits what it really does: it keeps the outcome for the last member that reached a branch. The name-match path sets it to true. The two pinyin paths, one when `pinyin` contains `searchTag` and one when `short_pinyin` does, assign the return value of `highlightPinyinMatch` straight to the flag. So a later member whose pinyin check fails resets it to false, and an earlier positive result for the group is lost. That explains the order-dependent misses.

The smallest fix is to OR the new result into the flag, `highlightPinyinMatch(...) || lastMatchFlag`, so it can only go from false to true. I keep the call on the left of `||` so it always runs. It fills `tempSpannable`, and the highlighted text still has to be built even when the flag is already true. Putting `lastMatchFlag ||` first would skip the call through short-circuiting and lose the highlight. I'll also reword the comment to say the flag becomes true once any member matches.

The builder logic is not touched, and I'm not renaming the variable, because it is probably read later in the method and that keeps the change narrow. A test should build a group with a first member matched by pinyin or by name and a second member whose pinyin contains the tag but whose highlight check returns false. It should confirm the group is still reported as a match. A second case should swap the member order and expect the same result.